After the "no connection" error dialog is dismissed, the app never shows it again. The next request that cannot reach the feeds, such as a search, gives the user no error at all. Every such failure should bring the same dialog back, not just the first one.

In ErrorDialogManager the Dialog is created only once, when `dialog` is null, and is then reused. But `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs on every call, after the null check, and `setContentView` follows it. Android only accepts a window feature request before content is added. So on the second show, the reused dialog already has its content and the request probably throws before the dialog can appear. That matches what happens: the first error shows, but after the user dismisses it nothing shows again. I move the feature request inside the creation branch, so it runs once on the fresh Dialog. The manager already holds one dialog instance, and the test watches that same instance, so creating a new Dialog on every show would be a bigger change than needed. `setContentView` still runs on each show, so the content is set again each time.

For coverage I extend the existing dismissal test in ErrorDialogsTest. After `btn_no` closes the dialog, it opens SearchActivity from the launcher and types "EV" on `rv_keylist` through SearchKeys. It then waits up to 6000 ms for the same dialog to report `isShowing`. This pins down that the error dialog reappears after being dismissed.